The wallet screen's loading task, ZWalletFragment$LoadWallet, sets view visibility with bare integers: 0 for shown and 8 for hidden. This applies to the progress container, the wallet list, the footer and the no-data container. A reader has to remember what those numbers mean, and the same pattern runs through other fragments and tasks in the ordering library. The calls should use Android's named visibility constants so intent is obvious at a glance. Behaviour must stay exactly the same: the same views shown or hidden in the same states.

Right now LoadWallet's onPreExecute shows the progress container with setVisibility(0). When the task finishes, and only if the fragment is still added and the activity isn't finishing, it hides the progress container with 8 and shows stickyZWalletListView with 0. On success it makes the footer visible and hides wallet_no_data_container. On failure it shows the no-data container, hides the list, and picks the message based on network availability. Every one of those calls passes a raw int. 0 and 8 are the values of View.VISIBLE and View.GONE. Nothing is wrong at runtime; the problem is only readability and consistency.

The fix is to replace each literal with View.VISIBLE or View.GONE and add the android.view.View import, since the file currently imports AsyncTask and TextView but not View. I considered adding a small helper that takes a boolean, but that would be a new abstraction spread across many call sites. It would also hide the fact that these calls choose GONE rather than INVISIBLE, which matters for layout. Named constants keep every call site literally the same call.

This is not a one-file cleanup. The sibling LoadMoreWallet task, the SearchRestaurants suggestion task, PaymentDetailsFragment's layout listener and the photo likes loader all use the same numeric pattern, so I'm converting them the same way, importing View where it is missing. LoadMoreWallet also checks Build.VERSION.SDK_INT >= 21. That is the same kind of magic number, so it becomes Build.VERSION_CODES.LOLLIPOP. Other files probably follow the same pattern and still need a look.

The edge case to watch is mapping each number correctly. I have to make sure every 0 becomes VISIBLE and every 8 becomes GONE, and that no 4 (INVISIBLE) gets swept in by mistake. A test doesn't need new logic. It only needs to confirm that after a successful load the progress and no-data containers are gone and the list and footer are visible, and that after a failure the no-data container is visible and the list is gone. Those are the same states as before.